The ESS hardware layer does not keep track of whether a Global Mirror (async PPRC) master is running on a session of an LSS. After a session is set up and the async master is started on a box, nothing records that master as active. Nothing reliably reflects its state when it is queried, and nothing clears that record when it is stopped. We want the master's running status persisted in the ESSHWL.ASYNCMASTERQUERYMONITOR table while it runs, and removed when it is terminated. Status queries for the session should report the master's information consistently. Callers and monitoring depend on this state to know which masters to poll.

Today the hardware beans cover ESS copy services up to FlashCopy, PPRC pairs and paths, and the test exercises those through the ess facade: a mirror reaches DUPLEX, and path queries succeed or return IWNH1200E for an unknown box. Global Mirror sessions and masters can be driven through manageSession, manageAsyncPPRC and queryAsyncPPRCStatus. What is missing is a persistent record of a running master. I am adding an AsyncMasterQueryMonitor CMP bean mapped to ESSHWL.ASYNCMASTERQUERYMONITOR. Its key is ESSNAME, SESSIONNUMBER and LSSNUMBER, and it also holds SSID and a QUERYISRUNNING flag stored as a smallint. It needs the usual deploy artifacts for the DB2 mapping: a function set, an adaptor binding and an injector. Their record positions must agree, 0 to 4 in table column order.

I keep the state in a table and not in memory inside the facade. Other beans already persist through the same DB2 deploy pattern, and a monitor row survives restarts, so a poller can find it. Starting the master should create the row with QUERYISRUNNING set to 1. Terminating it should delete the row rather than flip the flag, so the table stays limited to live masters. The facade code that calls the bean on start and terminate probably needs a look to wire this in.

In HardwareBeansTest I extend the existing ESS scenario on 2105.FCA12. It opens session 7 on LSS 0x10 with SSID 0x1000 using ManageSessionFlags(1) and expects IWNH1000I. It then starts the master with ManageAsyncPPRCFlags(0), default AsyncPPRCControlPaths and the 0, 50, 30 timing values, again expecting IWNH1000I. After that it checks that exactly one monitor row has QUERYISRUNNING = 1. It confirms that queryAsyncPPRCStatus reports the first master in state 0. Finally it terminates the master with ManageAsyncPPRCFlags(3) and asserts the table is empty, so both creation and cleanup are pinned down.